The share activity still depends on the file helpers in com.tortetia.litegames, while the media, share-module and share-dialog code are being moved onto the shared com.huawei.fastapp.api.utils.FileUtil. Keeping two file-helper classes for the same jobs invites divergent behaviour. SystemShareActivity should use the common helper for its existence checks and image copying, with no change to how shared images are named, copied or chosen.

SystemShareActivity imports com.tortetia.litegames.FileUtils and uses it in three places. When choosing the save file it calls isFileExists(mTransformPath). If that is true it creates a UUID-based temp file; otherwise the name comes from the directory hash, so repeated shares overwrite one file. After a failed copy it calls the same check to decide whether to fall back to sharing imgPath directly or return null. saveImgToFile resolves the image through Glide and copies it with copyFile. The sibling modules are being switched to FileUtil: MediaModule, ShareModule and ShareDialogActivity. This class needs the same switch so the old FileUtils loses another caller.

The mapping is isFileExists to FileUtil.isPathExist and copyFile to FileUtil.copyFile, with the import swapped. I keep the call sites as they are and do not inline java.io.File checks, because routing through the shared helper is the point. What I still need to confirm in FileUtil is that isPathExist matches isFileExists on a null or empty mTransformPath and on a path that is a directory. A mismatch would flip the temp-name choice and the fallback return. I also need to check that copyFile keeps the same signature and still throws IOException, so the existing catch and logging in saveImgToFile behave the same. A test should pin down both branches of the name choice and the fallback. One case is an existing transform file, which should give a temp-named save file and a non-null fallback. The other is a missing transform file, which should give the hash-named file and a null result after a copy failure.